Callers read the current remote config from the shared config repository in several inconsistent ways: selectedConfig, getConfig(), currentConfig(), value, a(), and a static currentConfig LiveData from Java. The writer calls update(). The config should have one clear way to read it and one to store it, usable from both Kotlin and Java, so config-driven behaviour is easy to follow and maintain.

In the manual geofence scheduler, both the repeat interval and the flex interval come from manualGeofencesUpdateRateBackgroundMinutes, with 15 minutes as the default. The reschedule log message reads the same value again. Each read goes through selectedConfig cast to ConfigEntity?. Elsewhere the same config is fetched through getConfig(), currentConfig(), value, a(), or ConfigRepository.currentConfig.getValue(). I want a single get() on the repository. To get a typed result, AbstractStore takes ConfigEntity as a type parameter. I mark the companion instance @JvmField so Java code such as AppPreferences can call ConfigRepository.instance.get() directly. The writer in ConfigUpdateTask becomes save().

The casts to ConfigEntity? now look redundant. I leave them for now to keep this a pure rename, with defaults and null handling unchanged: a null config still gives 15 minutes here. Every old accessor has to be replaced, including any in files I haven't reached yet. A test should check that after save() with a config that sets manualGeofencesUpdateRateBackgroundMinutes, get() returns it and scheduling uses it, and that with no config saved the 15-minute default still applies.